In the business message list, tapping a message marks it as read once the server confirms. But the "read" status sometimes lands on the wrong message, or on none. This happens when the list changes between the tap and the reply, for example through a refresh or loading more. The message that was actually tapped should always be the one marked "已读".

Right now the click handler stores only `selectPosition` before calling `viewModel.editeMessage(entity)`. Then `loadSucessComplete` looks the row up again with `adapter.dataList?.get(selectPosition)` and sets its `status` to "2" and `status_text` to "已读". The request is asynchronous, so the list can be replaced or reordered before the callback runs. The index then points at a different entity, or past the end of the list, where `get` would probably throw rather than return null. The position is simply a stale key.

I'll keep a nullable reference to the tapped entity, set next to `selectPosition` in the click handler, and mutate that object in `loadSucessComplete`. Then `notifyDataSetChanged` as before. If the entity is no longer in the list, the update does nothing harmful. I'll leave `selectPosition` in place because other code may still read it; that needs a look. A test should tap an item, replace or shift the adapter's data, complete the edit, and check that the tapped entity, not whatever now sits at that index, is marked read.